Several local variables and a parameter in the database-opening class have names that mislead whoever reads it. Some look like member fields because of the `m` prefix, one is a vague `Temp_Name`, and `db_name` actually holds a directory path, not a database name. This makes the translation-direction check and the file-path building harder to follow and easy to misread. I'd like these names to say what the values are and to follow normal Java local naming. Behaviour must not change at all: same reverse flag, same database handles, same resolved file paths.

The class decides `mReverse` for the history and favorites wordbooks. It compares `mSpecialTranslation` with the name of `Settings.sharedInstance().mModeLanguage`, and the local holding that name is called `mCurrentSpecialTranslation`. Next to the real field `mSpecialTranslation`, it reads like a second field, and someone scanning the comparison could think two fields are being compared. `getDataBaseObjects` has the same problem: its parameter is named `mModeDatabase`. In `openOnceDatabase`, `Temp_Name` is really the file-name entry from `DataBaseProperty.DATABASES_NAMES` for the given ordinal. `db_name` is the value stored under `PREF_DB_PATH`, and it is used as the folder placed before the file name when storage is "sd". The names are why the code is hard to read. The logic itself is fine.

So the work is a pure rename with no behaviour change. I'll use `currentTranslation`, `modeDataBase`, `fileName` and `dbFolder`. These are plain camelCase locals that describe their contents. Each new name also has to replace every use of the old one. That covers the `equals` check, the `switch` subject, the `IS_DATABASES_MAIN` argument, and the concatenation for the "sd" storage case.

The code also invites some further tidying. `openOnceDatabase` indexes `DATABASES_NAMES[currentDataBase.ordinal()]` again in both path branches and in the `getRequiredImage` call, instead of reusing the local. The capitalized `Path` is also odd. I'm leaving both alone for now, because the goal is to rename misleading identifiers and keep the change easy to review as behaviour-neutral. Swapping the repeated index for `fileName` would be equivalent, but it belongs to a separate cleanup.

One edge case is name clashes. I still need to check that the class has no fields called `currentTranslation`, `modeDataBase`, `fileName` or `dbFolder`. Even if one exists, each new name is declared in its own scope, so it would shadow the field and references would still bind to the local or parameter. The old `mModeDatabase` parameter may likewise have shadowed a field. That is worth a quick look, but the switch behaves the same either way. Because only method-local names change, no callers or other files are affected. For tests, I want existing behaviour pinned: `mReverse` is false when the stored special translation matches the current mode language name and true otherwise, and it stays unchanged when `mSpecialTranslation` is null. The resolved path must keep the `DATABASE_FILE_PREFIX` or "en-en" prefix. It should be prefixed with the stored folder and a separator only when storage equals "sd", and be the bare name when the preferences are empty.